When the app is already running and Android hands it a link, such as a sampleapp link to the transactions or an account-site link to the tools, nothing happens. The app stays on its current screen and the link is lost. Such links should open their screens in the running app, the same way they do on a cold start. A link meant for another business (it names that business's customerMid) should first ask whether to switch account, then open the screen for that business. The end-to-end start test should cover this so it does not break again.

Right now MainActivity's onNewIntent only calls super and setIntent. Because the activity is singleTop, a link that arrives while it is running comes in through that method. The new intent is stored so later getIntent calls see it, but nothing acts on it. The startup path probably reads the launch intent once and routes deep links from there. So a link is honoured on a cold start, but a link handed to an app that is already on the home screen only replaces the stored intent, and the user sees no navigation.

The fix belongs in onNewIntent. When the home screen, the BottomNavFragment in main_container, is present, I hand the intent to DeeplinkNavigationRunnable and run it straight away. That runnable probably already does the cold-start routing, including the switch-account prompt. If the home fragment is not there yet, the safe cast yields null and nothing runs. The startup flow then picks the link up through getIntent, which setIntent has just updated. I could recreate the activity or restart the startup flow, but that would throw away the user's state and repeat the whole startup for something the existing runnable already handles. Reusing one routing path also keeps cold and warm links consistent.

The main edge case is a link for a business other than the selected one. At this point in the start test, the account menu has just switched to Northside Barbers (C100002). A tools link carrying customerMid=C100003 therefore has to raise the "Switch account" dialog with the message "This link is for Cafe Liffey Ltd. Switch account to open it?". Pressing Ok should select that business and open the Tools tab. A link for the current business, the transactions one, should simply move the bottom nav to transactionsFragment. I also want to confirm both links actually resolve to MainActivity as BROWSABLE views. Otherwise calling onNewIntent directly would test a path Android never takes.

The test step, linksToRunningApp, goes in AppStartTest's single flow after accountSwitchBusiness and before accountLogOut. That way the user is signed in and a different business is current. It builds each intent and asserts through queryIntentActivities that MainActivity handles it. It then delivers the intent with callActivityOnNewIntent, just as the running app receives it. After that it waits for the expected destinations and finds the latest AlertDialog. It checks the dialog's title and message texts and clicks its positive button. Finally it checks that the Tools screen shows "Manage" and "Payment devices", and that the reopened account menu shows "Cafe Liffey Ltd" and "C100003". The class doc gains J08 and N03 in its journey list so the covered steps stay documented.

What the test must pin down is the visible outcome, not the mechanism. A link to the running app lands on the right tab. A link for another business asks first and, once confirmed, both switches the business and opens the requested screen. Without the onNewIntent change, the first wait for transactionsFragment should fail, so the test guards exactly this gap.